SupportActionModeWrapper is hard to read. Its constructor builds a LinkedHashSet that nothing ever uses. Parameters are named `i` and `str`, so a reader of `addHandler` has to reverse-engineer that the int is a priority, and a reader of `getModel` has to work out that the string is the lookup key for the model store. I want this class tidied so that the names say what the values mean and the dead allocation is gone. Behaviour must not change at all: the same priorities are accepted, and the same model lookup, creation and replacement happen under the lock.

Today the constructor assigns `first` and `second`, then evaluates `new LinkedHashSet()` as a bare statement before assigning `third` and `fourth`. That instance is never stored, so it only allocates a set and throws it away. Dropping it changes nothing observable, as long as LinkedHashSet's constructor has no side effects. It doesn't. `addHandler` takes an int `i` that it checks against 0 and 1, and the comment already calls those priorities. It passes `i` into `Checks.failValue` with the "Unsupported priority value: " message, or into `CallbackDispatcher.register`. `getModel` takes `str`, which it uses to read `store.models`, to put under `ExtrasKeys.MODEL_KEY` in the extras, and to put the new model back into the store. It is plainly the model key.

My plan is to rename `i` to `priority` and `str` to `key`, and to delete the unused allocation. I'm not restructuring anything, such as typing the `first`–`fourth` fields, even though the casts suggest they hold different things in different uses. That would be a much larger change and would risk altering behaviour. The same cleanup is happening in other classes too: parameter names in MutablePropertyReference and InputConnectionWrapperCompat, a local in FontCallbackAdapter, and an unused local in MainDispatcherLoader. Keeping this one to renames fits that pattern.

The renames are local to the method bodies. Callers pass arguments by position, so no call sites need to change. I do need to rename every use: four in `addHandler`, and the get, extras put and store put in `getModel`. That way no stale reference to the old names survives. There's nothing new to test, but the existing behaviour is worth pinning down. Priorities other than 0 or 1 still hit `failValue` with the same message. A handler that is already in the set is not registered twice. A `getModel` call with a new key creates a model, stores it under that key and passes the key through the extras. A second call with the same key and class reuses the existing instance.